The ad-chain code uses misleading names. The constructors of the banner, native-advanced and cross-promo links take an "adKey" that is really a resource id. The mediator stores that id as "layoutId". Its "stopAll" method actually resets every ad. An exception variable is named "ignored", yet it gets reported. I want names that say what each thing is, so readers stop misreading the chain. Behaviour should not change.

In this file, AdmobBannerAd, AdmobNativeAdvancedAd and CrossPromoAd each take an int named adKey and pass it to super(adKey). That name clashes with the real string key that NativeAdMediator sets through setKey("ADMOB_BANNER"). The int is a resource id, so I'll rename the parameter resId in all three constructors. The body stays a plain super call. This only touches local names and cannot change behaviour. Probably the BaseAd constructor parameter deserves the same name, which I still need to check.

Other files need matching renames. In NativeAdMediator, the layoutId field becomes adResId. stopAll becomes resetAll, because its own comment says it resets every ad in the chain by calling reset(), and "stop" suggests something else. NativeBannerLoader calls it, so that call must be updated. The catch variable in BaseAd becomes e, since the exception is printed and reported, not ignored. No test should change. A compile plus the existing tests is enough, along with a search for any remaining callers of stopAll.